The view binding classes, including ConstraintCardBinding, look up their child views with raw integer resource IDs such as 2131362071. Nobody can tell which view a given number refers to. The numbers also break silently whenever the resource table is regenerated and the IDs shift. I want each lookup to refer to its view by its resource name, so the bindings stay readable and keep matching the layouts.

Right now ConstraintCardBinding.bind assigns a hard-coded integer to id before each ViewBindings.findChildViewById call. It checks the nested content layout, the image, three TextViews and the divider in a fixed order, and breaks out of the missingId block on the first null so the failing id can be reported. Those integers are only valid for one particular build of the resource table. If a resource is added or removed, the lookups can resolve to the wrong view or to nothing, and the failure is hard to trace. I'll replace each literal with the matching R.id constant: cl_item_info, iv_item_img, tv_name, tv_price, tv_qty and v_line. I'll also import com.pelnelia.android_v2.R.

I'm deliberately leaving the control flow alone. The lookup order, the labeled break and the plain View typing of the divider stay as they are, so the reported missing id and the binding behaviour don't change. Only the source of the numbers changes. The same substitution has to happen in the sibling bindings, such as ButtonImageTextBinding2, ProductCardBinding including its layout inflate, and RatingDetailBinding, so none keep stale literals. I still need to confirm that each name really exists in the layouts. A test should inflate the card's layout, call bind and check that every field is non-null. It should also remove one view and check that the exception names the expected resource.